If the help text served for the intro screen is reworded so that it no longer contains the third question's heading, the intro screen breaks instead of showing the text. The current code assumes that heading is always present. We want the intro to still open with its three pages. The whole help text, including the reworded part, should appear on the second page, and the third page should be left empty. This matters because the help text is content the service can change. An edit to its wording should not take down a screen in the app.

In IntroActivity the help HTML is split on the string "<h3>问题三". texts[0] goes into the second page's TextView. The marker is then prefixed back onto texts[1] for the third page. The existing comment admits the code assumes the marker appears exactly once, because texts[1] must exist. When the heading is reworded, split returns a one-element array. Reading texts[1] then throws an ArrayIndexOutOfBoundsException inside the content callback, and the pages are probably never set up.

The smallest fix that keeps the current layout is to guard the index. When texts has more than one element, page three gets search + texts[1] as before. Otherwise it gets an empty string. Page two already shows texts[0], which in the no-marker case is the whole text, so nothing is lost. I could search with indexOf and use substrings instead, or fall back to a two-page pager. But that would change the page count the indicator row expects. Keeping three pages with an empty last one is less disruptive. A second occurrence of the marker still drops whatever follows it, because only texts[1] is used. I leave that as it is and say so plainly in the comment, replacing the old "exactly once" assumption.

For the test, I want the service stub to serve a help text with the heading renamed. I read the existing stub data.json and replace "<h3>问题三" with "<h3>第三问". I write the result to a temp file and point the "scheme.data" system property at it around startService, then clear the property in a finally block so other tests are not affected. I still need to confirm the stub service honours that property.

The test should pin down three things: the activity launches, the adapter still reports 3 pages, and one page starts with "问题一" and contains both "第三问" and "问题四". The page-collecting loop from the existing pager test is needed in both tests, so I move it into a small helper.